When an order's invoice-apply response has no invoice apply information, the apply-bill screen fails while it is filling in the data. It should still list the order's goods and show the form as usual. Customers need to be able to request invoices for such orders.

After fillText() runs, the method sets mTvJSAmount from dataEntity.getInvoiceApplyInfo().getAmount() with no check. A comment there already says fillText() guards the same object against null. So when the response carries only invoiceMailList and invoiceItemList, this call dereferences null and the screen dies. I'll apply the same guard: set the amount text only when getInvoiceApplyInfo() is non-null, and otherwise leave the view as it is. I could move the amount into fillText() under its existing check, but keeping the line where it is keeps the edit small. Whether Tools.assemblyAmount copes with a null amount inside a present info object still needs a look.

The test should answer deal.invoiceApply with an empty mail list and one item but no apply info. It then checks that ll_container gets one child, that base_main is visible, and that tv_no_Address shows because there are no addresses.